The quick-action edit screens each save, update and delete actions through a different storage wrapper. This screen uses one, and its siblings use others. The same operation therefore runs through several code paths that can drift apart. This screen also leans on a separate density helper and calls popup and icon-picker methods whose names are unclear.

I want every quick-action editor, this one included, to read and write quick actions through the shared app data utilities, convert dp through the shared app helper, and call the popup and picker by their descriptive method names. What users see must not change.

When the user saves, this listener builds a `QuickActionBean`, fills in the schedule value, and then checks `activity.editingAction`. If it is null, `DataRepository.addQuickAction` runs and the "添加成功" toast shows. Otherwise `DataRepository.updateQuickAction` runs and the "修改成功" toast shows. The delete branch calls `DataRepository.deleteQuickAction` with the editing action's id, posts a `QuickActionEventBean` and finishes the activity. The sibling listeners do the same work through `DbManager` or `DbHelper`. That spread of wrappers is the real problem: four handlers, four storage entry points, one table.

I'm pointing all of them at the same places. Insert becomes `com.quasavik.mylibrary.data.AppDataUtils.insertQuickAction`. Update becomes `updateQuickActionById` in that same class. Delete becomes `app.data2.AppDataUtils.deleteQuickAction`. Delete and insert/update live in two different classes. That is probably just where those methods sit today, and it is worth a look later. For now, every listener should call the exact same targets so they can't diverge again.

Both calls are fully qualified rather than imported. This file already imports and uses an unqualified `AppDataUtils` for `showToast`. Importing a second class with the same simple name would clash, and qualifying the data calls keeps the toast calls untouched.

The icon branch builds Glide `RequestOptions` with `RoundedCorners` sized from `DensityUtils.dp2px(context, 5.0F)`. I'll switch that to `app.net.AppUtils.dpToPx` with the same 5dp, again fully qualified, because `com.quasavik.mylibrary.utils.AppUtils` is already imported here. I should confirm that both helpers round the same way, so the corner radius doesn't shift by a pixel.

Two call sites use names that say nothing. `HabitTempTypePop(...).s(anchor)` becomes `showPopupWindow`, still anchored on `tvScheduleType`. `com.bumptech.glide.d_2.r0(...)` becomes `runWithCallback`, with the same arguments and the action-7 listener. Once nothing here uses `display.DensityUtils` or `storage.DataRepository`, those imports go. Other users of these wrappers across the project still need a search before the wrappers can be retired.

The edge cases are mostly about keeping behaviour identical:
- The null check on `editingAction` must still pick insert versus update, so the id chosen earlier and the write agree.
- `updateQuickActionById` has to match rows on the bean's id. The edit path depends on it, so I need to confirm it doesn't key on something else.
- Delete still passes `editingAction.getId()`, and the event is still posted after every add, update and delete.

A test should cover each path:
- Saving a new action inserts one row, shows "添加成功" and posts the event.
- Editing an existing action replaces that row in place rather than adding a second.
- Confirming delete removes the row with that id, posts the event and finishes.
- Choosing an icon still loads it center-cropped with 5dp rounded corners.